The splash ad bridge and its inner event listener name every callback parameter p0 or p1. The log lines repeat those names, so entries read like "onSplashAdClose, p0: …, p1: …" and say nothing about what was logged. Readers must check the SDK interface to learn that p1 is the error in one place and the close type in another. I want the parameters named for what they hold, with the log text matching. The Koin provider objects that still use p1/p2 should get the same cleanup. Behaviour, callback order and forwarded values must stay as they are.

SplashAdBridge implements TTAdNative.CSJSplashAdListener. The nested SplashAdEventBridge implements CSJSplashAd.SplashAdListener. Every overridden method names its first parameter p0 and any second parameter p1. These names flow into four places: the AdLogger messages, the forwarding calls to callback, the GlobalCallbacks.callBack calls, and the host's splashAd and container. onSplashLoadFail forwards p0 and p0?.msg. onSplashLoadSuccess stores p0 in host.splashAd, sets the event listener on it and adds p0.splashView to the container. onSplashAdClose passes p0 and p1 on after emptying the container. The code works. The trouble is that nothing in it says what it handles.

I'll rename by role. The CSJSplashAd argument becomes ad. The CSJAdError becomes error. The Int in onSplashAdClose becomes closeType. I'm least sure about that last one. The SDK type only gives an Int, so the name rests on the callback being a close event. I think closeType says what it is without claiming specific values. The log strings change with the names ("ad: $ad", "error: $error", "closeType: $closeType"). Otherwise the logs would still print the old labels beside new identifiers. onSplashLoadSuccess had logged "csjSplashAd: $p0". I'll change it to "ad: $ad" so that every method uses the same label.

I could leave the names and add KDoc explaining p0 and p1, but comments drift from the code. Kotlin allows renaming parameters on override. The compiler only warns that a named-argument call might bind differently if callers use the supertype. These listeners are called by the SDK, probably by position. Kotlin code calling them with named arguments is unlikely, but I should search the project to be sure. Renaming is the smaller change, and it helps every reader.

The edge cases are about not changing behaviour. Nullability stays the same: CSJSplashAd? stays nullable, and onSplashLoadSuccess keeps its non-null CSJSplashAd. The order in onSplashAdClose stays the same. The container is cleared before callback and the global callback run, as its comment states. The lifecycle check, the READY gate, setting the listener before the view is added, and removeAllViews before addView all stay untouched. Each rename has to reach every use. In particular ad.setSplashAdListener and it.addView(ad.splashView) must refer to the new parameter, and nothing outer may shadow the name. `it` still refers to the container, so that's fine.

Other files need the same cleanup. The Koin providers GsonProvider, VideoRepositoryProvider, GsonWrapperProvider, VideoApiProvider and CacheDirProvider implement (Scope, DefinitionParameters) -> T. Their invoke names its arguments p1 and p2. I'll rename them to scope and parameters and update the scope.get<…>() calls. In GsonProvider neither argument is used, so only the signature changes. CacheDirProvider keeps its try/catch that wraps the Context lookup in MissingAndroidContextException.

Testing this is mostly a matter of getting it through the compiler. A missed rename is a compile error, not a silent fault. If the splash bridge has tests, they should feed a mock CSJSplashAd and CSJAdError through each listener method. They should check that callback and GlobalCallbacks.callBack get the same objects and error?.msg as before. They should also check that onSplashAdClose clears host.container before the callback runs. For the providers, a Koin graph check that resolves each binding should still pass.